The attribute-applying code in LevelsData has several redundant `(double)` casts on the values it reads from the player's persistent NBT: health, resistance, movement, mining and attack. The IDE flags these, and other files in the mod have similar unnecessary casts and raw generics. I'd like this warning noise cleaned up so real warnings stand out and the formulas are easier to read. Every attribute must get exactly the same base value as before. This is a readability cleanup with no gameplay change.

For each stat, the method reads a stored number from the player's persistent data through `nbt.method_10574(key).get()`, and casts it explicitly to `double`. It then computes `value` from an inverted formula and applies base values to several attributes with `method_6192`. The cast adds nothing. The accessor probably returns an `Optional<Double>`: the state saver already puts the result of the same call straight into a `HashMap<String, Double>` without a cast. The arithmetic around it also mixes in `double` literals such as `0.05`, `0.01` and `0.001`, so the boxed `Double` is unboxed and promoted anyway. The cast is pure noise, which is why the IDE reports it.

I'll only drop the cast and leave the surrounding parentheses and formulas alone. Rewriting the expressions would be tempting. For example, `((20-(x+100)*0.05)/0.05)*-1` simplifies algebraically, but floating-point results could shift slightly, and that is outside the scope of a warning cleanup. Keeping the shape exactly as it is makes the lack of behaviour change easy to check.

One edge case needs thought: if the stored value were ever absent, `.get()` would still throw, with or without the cast, so nothing changes there. If the accessor's return type turns out to be something other than `Double`, I'll need to confirm the types before calling this purely cosmetic. The same cleanup goes along with the sibling files: diamond operators, the now-unused `class_3218` import, a redundant `UUID` cast, and the `float`/`double` casts in the screen and rounding code.

A test should pin down that the applied attribute base values are identical for a handful of stored stat values. For instance, an `arpg_health` of 0 gives `value` of -300 and a max-health base of 5, and non-zero resistance, movement, mining and attack values should give the same bases as today.